In the EDFA device view's send action, the local holding the configured device info is named `infos`. That sits right beside a `globalAgentInfo` local named `info`. The two names are easy to confuse and make the handler harder to read. The send action should read clearly and behave exactly as it does now.

The action listener in `EdfaDeviceView` calls `getCfgDeviceInfo()` and stores the `PhotonDriverInfo` in `infos`. It returns early if that is null, because a validation warning has already been shown. It then builds a `globalAgentInfo` named `info` and passes `infos` to `setDeviceInfo`. The two locals differ by one letter, and the plural suggests a collection when it holds one `PhotonDriverInfo`. I will rename it to `driverInfo`, which says what it holds and cannot be mixed up with `info`. I considered renaming `info` instead, but that variable is `final` and probably captured further down the handler, so it would touch more lines.

This is purely a local rename. The null check and early return stay as they are, so the no-send path after a validation warning is unchanged. The object handed to `setDeviceInfo` is also the same. `infos` is probably not referenced later in the handler, but I still need to confirm that. Nothing outside the method changes, so no new test is needed. Any existing check that a null config sends nothing should still pass.